When decrementing a picture directory's count in the picture-directory table, a failure in either SQL statement leaves the transaction open and the database handle unclosed. This can leave the database locked or leak connections. The operation should always end its transaction and close the database, rolling back on failure, while keeping today's behaviour when nothing fails.

Right now the method gets the write database from SQLAdapter, begins a transaction, runs the update that decrements nums for dirpath, then deletes every row whose nums is zero, marks the transaction successful, ends it, and closes the database. All of that sits in a try whose catch only prints the stack trace. If either execSQL throws, control jumps to the catch, so endTransaction and close never run. The transaction stays open and the handle leaks. Later writers could then block or fail, though that still needs a look.

The fix I want is a finally block around the two statements and setTransactionSuccessful. Within it I call endTransaction and then close. When an exception occurs, the success flag is never set, so ending the transaction rolls it back. The outer catch stays, so callers still see no exception. The delete still removes every zero-count row, not only the one for dirpath. I leave that behaviour alone.

A test should force the update or delete to throw. It should then check that neither change persists and that the next write succeeds.